In ControlModel's parsing of the video info response, two local variables are named fi1 and fi2. The first holds the "vl" object and the second holds its "vi" array. These names say nothing about what the variables contain, so anyone reading the block that fills in netVideoInfo (danmu state, charge state, state, duration, file size) has to trace back to find out what fi2 is. Please give these locals descriptive names so the block reads clearly. Parsing behaviour must stay exactly as it is.

The block reads jsonObj.getJSONObject("vl") into fi1, then fi1.getJSONArray("vi") into fi2. It then checks fi2.getJSONObject(0) for the keys "dm", "ch", "st", "td", "fs" and "ll". "dm" is parsed as an integer string, with a fallback to 0 and a log on failure, and passed to setDanmuState. The others go to setChargeState, setState, setDuration (cast from double to int) and setFileSize, and the "ll" branch is empty. The logic is fine. The names are the problem: fi1 and fi2 hide that one is the "vl" video list and the other is its "vi" array of video infos.

I'll rename fi1 to videoList and fi2 to videoInfos, and replace every use inside the block. I'm deliberately not hoisting videoInfos.getJSONObject(0) into a local or filling the empty "ll" branch. Either would look harmless, but it would turn a pure rename into a behavioural edit, and I want this one to be trivially reviewable. The names are probably only used in this method, but I'll check that nothing later in the method still refers to fi1 or fi2 and that neither new name shadows an existing local or field. The compiler will catch any leftover reference, so no other file needs touching.

A test here would only pin down that nothing changed. Given a response where the first "vi" entry has "dm", "ch", "st", "td" and "fs", netVideoInfo should end up with the same danmu state, charge state, state, truncated duration and file size as before. A non-numeric "dm" should still leave the danmu state at 0.